The SSO sign-in tests call the native methods on the main thread, but the bridge calls them off the main thread. The tests therefore do not exercise the real threading and could hide problems that only show up there. There is also no check on what the sign-in page asks for. It should carry the app's client id and its redirect URI. It should request the app's own scopes together with the profile scopes the SSO flow needs. The tests should run the methods the way the bridge does and should pin down the URL of the opened sign-in page.

Right now `start` launches `executeNativeMethod` with `GlobalScope.async(Dispatchers.Main)`. Under Robolectric the main looper only advances when the test idles it. That is why `signIn` calls `idle()` once right after `start`, and why `openedPage` can read `nextStartedActivity` straight away: by then the method has already launched the Chrome tab activity. This is convenient, but the bridge does not call the executor this way. Any code in the method that assumes it runs on the main thread, or that posts to main and waits, is never tested under realistic conditions.

I'm switching `start` to `Dispatchers.IO` so the method runs on a background thread, as it does from the bridge. The timing then stops being deterministic. The activity may not have been started when `openedPage` looks for it, and whatever the method posts to the main looper still needs the test thread to idle it. So `openedPage` has to poll. It reads `nextStartedActivity`, and while that is null it idles the looper, sleeps briefly and tries again, up to a 20000 ms deadline. That matches the wait already used for the call's result. Since `openedPage` now does its own idling, the lone `idle()` in `signIn` is redundant and goes. If no activity ever starts, the loop ends with a null intent and the test fails on the component check instead of hanging. I'd rather have a bounded wait than a fixed sleep, which would be both slower and flaky.

With the page now found reliably, I can add a test on its URL. After `init()` and starting `signInUsingSSO`, I parse the opened page. I assert `client_id` is `client-1` and `redirect_uri` is `fieldops://`, which are probably the values `init()` configures. I assert `scope` is the exact comma-joined string of the profile scopes (`aaaserver.profile.read`, `profile.userinfo.read`, the two `zohoprofile.userphoto` ones) merged with the app's `zohocrm.users.read`. This test never completes the sign-in. It only inspects the page, so the pending call is simply left running.

Whether the scope merging itself needs work in the production code still needs a look. The test pins the full string exactly, so any change in order or any duplicate would show up.